QuickPassActivity's onActivityResult compares against bare numbers, 911 for the sign page's request code and 1005 for the "close" result code that web pages send back. These values are defined privately elsewhere, so the activity and their owners can drift apart silently. The activity should refer to the single definition of each value so that they stay in step.

Today onActivityResult checks `911 == requestCode` to decide whether to re-query the account after signing. It checks `1005 == resultCode` to handle the TYPE extra, which closes the screen or sets or clears the pending NFC-settings mark. The same numbers already exist as `REQUEST_SIGN` in PassPresenter and `RESULT_CLOSE` in CloseRunnable. Both are private, which is probably why the activity copied the literals. If anyone changes either constant, the activity's branch stops firing and nothing fails to compile.

I'll make both constants public and reference `PassPresenter.REQUEST_SIGN` and `CloseRunnable.RESULT_CLOSE` here. I considered a separate shared constants class, but the presenter owns the request code and CloseRunnable owns the close result, so exposing them where they live is the smaller change and keeps ownership clear. The values stay 911 and 1005, so behaviour is unchanged. The 1005 branch still keys on resultCode for any child. Other places that hard-code these numbers still need a look. A test should confirm that a sign-page return still triggers the account re-query, and that a close result with TYPE "2" still finishes the activity.